The view-model factories, like CounselResponseViewModel_Factory, and the helper suppliers in lib.page.core are typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. As a result, these factories cannot be handed to code that expects a plain javax.inject.Provider, and the injection graph carries a second provider type that does the same job. The wanted outcome is for these factories and suppliers to implement and accept javax.inject.Provider throughout. Their behaviour should not change: each get() still builds a fresh view model from its dependencies.

CounselResponseViewModel_Factory implements Provider2<CounselResponseViewModel> and holds six Provider2 fields: system, database and remote repositories, an executor, a SavedStateHandle and Resources. Its constructor and its static create take the same six Provider2 parameters. According to its own class comment, each dependency is resolved lazily, once per get(). Nothing about that needs to change. Only the provider type it is written against is in question.

The trouble is that Provider2 is a separate interface from javax.inject.Provider. Any consumer written against the standard interface cannot take these factories directly. It is probably the Hilt-generated wiring, given names such as ChooseJobViewModel_HiltModules_KeyModule_ProvideFactory. Keeping both types means carrying an extra abstraction that only duplicates get(). So the move is to swap the import for javax.inject.Provider and change the implemented interface, the fields and the constructor and create signatures to match.

I could keep Provider2 and have it extend javax.inject.Provider, or add adapters at the boundaries. Either way the two parallel types remain. Every implementer and caller would also still have to choose between them. Switching the declared type directly is simpler, and it keeps the get() bodies as they are. The same edit applies to the sibling factories: ChooseCounselorViewModel_Factory, ChooseCounselorInstantViewModel_Factory, ChooseJobViewModel_Factory, AnimatedCounselorViewModel_Factory and the key-module provide factory. It also applies to the lib.page.core helpers ConstantSupplier, which stays raw, and FixedInstanceProvider<T>, which now implement javax.inject.Provider directly.

The main edge case is compile-time. Every place that constructs these factories or passes a Provider2 into create must now pass a javax.inject.Provider. Those callers probably include the generated component code. Any remaining references to Provider2 elsewhere in the project still need a look, including whether the interface itself can go once nothing uses it. ConstantSupplier implements the raw Provider type, so its unchecked uses should behave the same as before. javax.inject also has to be available on the compile classpath of the lib.page.core package. That is probably already true wherever Hilt is in use, but I should confirm it.

A test should check two things. First, CounselResponseViewModel_Factory.create, given six javax.inject.Provider instances such as FixedInstanceProvider wrappers, should return a factory whose get() produces a non-null view model. Second, each of the six providers should be queried once per get() call, so the lazy, per-call resolution holds. Similar small checks for the sibling factories would confirm they still accept the standard provider type and build their view models from it.